The interstitial dismiss listener still refers to the episode row holder as EpisodeListAdapter.EpisodeViewHolder, but the episode list adapter now goes by EpisodeAdapter. The listener has to point at the current holder type, so that dismissing an ad on an episode row keeps opening the episode or fetching its stream link as before.

Today InterstitialDismissListener keeps an owner typed as EpisodeListAdapter.EpisodeViewHolder. It takes that owner in its constructor and reads it back into a local when the ad is dismissed. Type "serie" calls owner.onEpisodeClick with the item and position, and any other type fetches the stream link. Related listeners such as VungleAdListener and AnimeDetailsObserver now reference EpisodeAdapter.EpisodeViewHolder, so this class has to match or the callers creating it won't line up.

The fix is only a type rename in three places: the field, the constructor parameter and the local in the dismiss handler. I am not adding a bridge type or an alias. That would leave two names for one holder, which the rest of the code is moving away from. The behaviour stays as it is, including the requirement that type is not null. Whatever constructs this listener probably already passes an EpisodeAdapter.EpisodeViewHolder, but I should check that. I should also confirm that onEpisodeClick exists on the renamed holder. A test should pin down that dismissing with "serie" calls onEpisodeClick with the stored item and position.